MainActivity compares against magic numbers (9999 for the voice-search result, 2 for the pager scroll state). It also checks which dialog button was pressed by comparing the enum's name string with ==. That string comparison is unreliable and the numbers hide their meaning. The checks should use the proper named values so they read clearly and behave correctly.

In onActivityResult I match the voice recognition result by checking requestCode against the literal 9999. That only works as long as it happens to equal the code the search view uses when it starts the recognizer. Comparing against MaterialSearchView.REQUEST_VOICE ties the two together. I should confirm that constant exists and is what the search view actually passes. In onPageScrollStateChanged, `state==2` means the settling state, so ViewPager.SCROLL_STATE_SETTLING says the same thing by name without changing behaviour.

The dialog callback is a real bug. `which.name()=="POSITIVE"` compares String references, not contents. It happens to pass when the name string is the same interned instance, but that is fragile. DialogAction is an enum, so `which == DialogAction.POSITIVE` is the correct identity comparison, and I don't need equals() or name() at all. A test should press the positive button in the connection dialog and check that the connectivity check runs. It should also check that other buttons skip it, and that a voice result with the search view's request code fills in the query.